Drawable loading in the UI models goes through several different `DrawableResources` helper classes. They live in different packages, use different accessor names (`DrawableHelper`, `Loader`), and sometimes need a `lock` field read first. Consolidate these lookups onto the standard AndroidX way of loading a drawable from a context, so the models behave consistently and are easier to maintain.

In `MatchUIModel`, the background lookup first reads `DrawableResources.lock` so that class is initialized. It then calls `DrawableResources.DrawableHelper.getDrawable(context, R.drawable.bg_radius6)`. Sibling models do the same job through other imports and accessors. `ContextCompat.getDrawable` does the same lookup, so I'm switching every call site to it rather than picking one of the custom helpers to standardize on. With that call, the `lock` read is no longer needed, and I'll drop it. The existing null check stays, so a null lookup still makes the PLAYED and live states return null. The `toString` tail also moves from `StringBuilderUtils.appendAndClose` to `append` with the same arguments. I still need to confirm that `append` exists with that signature and produces the same closing `)`.

The import change has to happen in each model: `ScoresheetEvent`, `AlleVikHeaderUIModel`, `LineupPlayerUIModel`, and probably others. Any places that use `mutate()` keep it. A test should check that `getBackground` returns a non-null drawable for `bg_radius6` and that `toString` still ends with `fixtureDay=…)`.